The pre-pay billing information screen in tire shopping has to keep working while the billing information view model's interface changes. That view model now exposes its observable state (address line 1, city, state, zip code, zip-code error, next-step button enabled, navigate-to-next-step) through accessor functions instead of properties. The fragment still reads the old properties, so it no longer lines up with the view model. The screen should fill its form fields, show the zip error, enable the button and navigate to order review exactly as it does today.

Right now the fragment observes the billing view model through Kotlin-style property access: addressLine1LiveData, cityLiveData, stateLiveData, zipCodeLiveData, zipCodeFormFieldErrorLiveData, nextStepButtonEnabledStatusLiveData and navigateToNextStepLiveData. Each of the first six observers pushes the value into a FormField, the FormFieldZipCode, the TextInputLayout error state or the MaterialButton's enabled flag. The navigation stream is wrapped in EventObserver so a request fires only once. It hands the data to scheduleAppointmentViewModel.setBillingInformation, hides the keyboard and navigates to actionOrderReview.

The view model is moving those streams behind accessor functions. My guess is that this lets a variant of the checkout flow supply its own streams. The nearby fragments in this work are gaining protected open hooks, such as availability(), loadAvailability() and navigateToNextStep(), for the same kind of reuse. Whatever the motive, the fragment has to call getAddressLine1LiveData(), getCityLiveData(), getStateLiveData(), getZipCodeLiveData(), getZipCodeFormFieldErrorLiveData(), getNextStepButtonEnabledStatusLiveData() and getNavigateToNextStepLiveData() instead of the property names.

I am leaving the observer bodies untouched. The view lookups, the error-enable and focus handling on an invalid zip, and the EventObserver wrapping of navigation all stay as they are. Only the way each stream is obtained changes. The observation of appointmentItemLiveData, which calls initWithBillingInformation, still goes through the schedule view model's property and is not affected. One detail needs care: each accessor should return the same LiveData instance on every call. If a call built a fresh one, the fragment would observe an object that the view model never posts to. I still need to check this in the view model. I also need to look for any other callers of the old properties and bring them along.

A test should drive the view model's streams and check the results. Posting address, city, state and zip values should fill the matching form fields. An error value of true should enable the zip container's error, and false should disable it. The next-step button should follow the enabled stream. A single navigation event should call setBillingInformation and navigate to order review once, and not again when the view is recreated.